Two problems show up in the Motors screen. When a listing has no phone prefix, the call flow gets the literal text "null" as the prefix, which corrupts the number being dialed or sent to WhatsApp. Separately, the dealers list can stop loading more results. This happens when a fetched page holds no dealers with enough ads to display, even though later pages exist. Both should behave sensibly.

In onItemClick every nullable argument goes through toString before openCall, so a null phonePrefix arrives as the string "null" and gets glued onto the number. For a prefix the right fallback is an empty string, so I use orEmpty there and update the comment to say so. I leave the other arguments as they are, because I'm not sure what openCall expects for them and changing them is outside this fix.

In the dealers response handler, each model is added to dealersArrayList only if model.ads.size >= 5. After that, loading is cleared and page advances. If a whole page is filtered out, nothing new reaches the list, so the scroll listener probably never triggers again and pagination stalls. I record the list size before the loop. If it hasn't grown and page is still <= totalPages, I set loading back to true and call fetchDealers(true) straight away. This chains through empty pages until something is added or the pages run out, and the page bound keeps it from looping forever. A test should feed a filtered-out page followed by a valid one and check that the second page is requested and appended. It should also check that no request is made past totalPages.